The click handler in the account operations fragment is hard to read. The clicked model is a parameter called `it`, and the host activity is a lambda argument called `a`. Inside the long if/else chain, `it` reads as an implicit lambda parameter, and `a` tells the reader nothing. Please give both meaningful names so that each branch makes clear what is being type-checked and what is handed to the navigator or the KYC flow.

Behaviour must not change. Every branch should open the same screens, fire the same analytics events and pass the same arguments. Matching renames are happening in the sibling card screens, the adapter and the filters.

Today `onOperationClick` takes a `BaseModel` named `it` and runs its body inside `activity?.let { a -> ... }`. It then walks an if/else-if chain of `is` checks: `EmptyStatus`, `AccountEvent`, `AccountHolder4`, `AccountHolder3`, `AccountScope`, `InviteFriendsOperation`, `AccountHolder2`, `BitcoinVerifyOperation`, `ActivateCryptoOperation`. Every branch except `ActivateCryptoOperation` passes `a` to `navigator`, to `kycStateMachine.handleEvent` or to `KYCWebActivity.launch`, and the `AccountEvent`, `AccountHolder4`, `AccountHolder3`, `AccountScope` and `AccountHolder2` branches smart-cast `it` to read `it.account`.

The problem is only naming. `it` is Kotlin's conventional implicit lambda name, so a named parameter called `it` inside a `let` block makes readers stop to work out which value it is. `a` says nothing about its role. I will rename the parameter to `operation` and the lambda argument to `hostActivity`. `hostActivity` matches what `AccountCardsFragment.handleAction` is moving to, so the two near-identical handlers stay easy to compare.

I considered converting the chain into a `when (operation)` like the cards fragment uses. I am holding back on that. The goal is a pure rename, and any restructuring deserves its own review. The `?: return` in the `AccountHolder2` branch returns from the whole function, and I want to keep that exactly as it is rather than think through how it behaves inside a `when` arm. I am also keeping `activity?.let` instead of switching to a local null check, again to keep the change minimal.

There are a few edge cases to preserve. Smart casts still work after the rename because `operation` is a `val` parameter. The `AccountHolder2` branch must still track `BitcoinShareClickedEvent` before the null-address check and then return without copying anything. Branch order matters: if a model implements more than one of these types, only the first matching branch runs, so the order stays untouched. The crypto checks in the `AccountEvent` and `AccountHolder4` branches, `operation.account.accountType == AccountType.Crypto`, keep their meaning.

Two call-site questions need a look. If anything calls `onOperationClick` with a named argument `it = ...`, that would break. Callers probably pass a method reference or a positional argument, but I should check. The KDoc above the method describes behaviour rather than parameter names, so it probably needs no edit.

For tests, a parameterised check over each model type should confirm which navigator or `kycStateMachine` call happens and that it receives the host activity. It should also pin down the analytics order in the `AccountHolder2` null-address case, and confirm that nothing happens when `activity` is null. Those assertions should pass the same way before and after the rename.